Business tracking gives wrong results when one bill relation design mixes links where the current entity is sometimes the source and sometimes the target. Values collected for one link's field can leak into a later link with a different field key. In entry-level tracking, the entry id column is built from the source side's entry even when the executing entity is the target. Each link should merge only into its own field's values and use its own entity's entry.

In the loop over `currencyInfo`, `value` is declared once outside and never reset per link. As the current comment admits, a collection read for a target link can survive into a later source link with a different full field key. That link's string-or-Long converted `linkValues` then probably merge into the wrong collection before landing under its own key. I want to keep the shared declaration, since the merge code below probably depends on it. In the source branch, after the non-empty check, I will re-read `value` from `currencyLinkValue` using `getSourceInfo().getFullFiledKey()`. If no entry exists yet, it comes back null, which the existing merge path presumably already handles for a first insert. I still need to check that. I will update the comment to say the value is re-read per link.

The second problem is in the entity query assembly. When `isEntryDim` is true, `entryNumber` always comes from `relationDesignLinkInfo.getSourceInfo()`. If `executeEntityNumber` is the target of the first matching link, that prefixes `entryid` with an entry the entity doesn't have. I will compare `executeEntityNumber` with the source's `getMajorEntityNumber()` and otherwise use `getTargetInfo().getEntryNumber()`. Tests should cover two things. First, a target link followed by a source link with different field keys, checking that each key holds only its own values. Second, entry-dimension tracking where the executing entity is the target of the first link.